Some actions in DeferredAction call opaque helpers, `wb.a0_2.b` and `wb.r_2.r1`, whose purpose is unclear from their names. The same helpers appear across the codebase. They should read as ordinary Kotlin collection operations, with no change in behavior, so the actions are easier to understand and maintain.

In `DeferredAction`, kind 3 passes `wb.a0_2.b` to the callback as its first argument, together with `onDone`. Kind 8 passes `wb.r_2.r1(second as List<*>)` into `AppStoreUpdates.replaceAll` alongside the `AppStore`. The rest of the project uses these helpers the same way: one as an empty set and the other as a list-to-set conversion. The other files are being moved to `emptySet()`/`EmptySet.INSTANCE` and `toSet()`/`CollectionsKt.toSet`, so I do the same here and keep the meaning unchanged. I'm not introducing a local wrapper, because the standard calls are already clear. I keep the `as Collection<*>` cast so the argument type at the `replaceAll` call stays exactly as it is.

The behavior to keep is that `toSet()` drops duplicates and keeps first-seen order. An empty list should still come out as an empty set. A test should check that kind 3 calls the callback with an empty set and the same `onDone`. It should also check that kind 8 hands `replaceAll` the deduplicated list contents in their original order.